Several GraphQL variable builders, including RecordInputBuilder's balance-sheet record create and update steps, build their "input" maps through a project-local map helper (MapFactory.mapOf) and not through the Kotlin standard library's own map construction. The aim is to have these maps come from the standard library everywhere, so that map building behaves the same way across every mutation and tracking call and the extra helper is no longer needed. The keys, values and GraphQL type names must stay exactly as they are today.

Right now RecordInputBuilder's kind 2 step puts the record id pair, "recordDate" and "comment" into an input map typed BalanceSheetRecordUpdateInput!. Its kind 3 step does the same with two prepared pairs plus "recordDate" and "comment", typed BalanceSheetRecordCreateInput!. Both maps go through MapFactory.mapOf. The same helper also turns up in AccountViewMutation, AccountViewMutation2, CashFlowRecordMutation, BalanceSheetCellCreateBlock, BalanceSheetUpdateMutation, LobbyFieldsMapper and FundDataMapper's tracking events. A similar list helper, ListUtils.listOf, and an AppUiKt2.mutableStateOf wrapper follow the same pattern. My guess is that these are thin wrappers over kotlin.collections, so the clean fix is to call MapsKt.mapOf directly and add the import.

I am keeping the vararg Pair call shape, so each call site changes only its receiver. Pair order matters, since the GraphQL payload serialization probably follows insertion order. The standard mapOf keeps that order, and it keeps null values such as an empty comment or null dates as entries too. I still need to check that MapFactory.mapOf did nothing extra, like dropping nulls, before I remove it. A test should build the kind 2 and kind 3 variables and assert the exact "input" map, meaning its keys, its values, its key order and the yyyy-MM-dd style date text, along with the unchanged type name strings.